On the settings screen, the app-wide hooks for "turn the record bubble off" and "show the rating dialog" keep pointing at the settings screen after it closes. A finished screen can still be called when the bubble is docked or a rating prompt is due, and it stays in memory. After a rotation, a new screen should take these hooks over. Once the screen is gone, nothing should be left pointing at it, while a newer screen that has already taken over must keep its hooks.

Right now onCreate stores a fresh FloatingBubbleOffAction in BubbleController.turnOffBubbleAction and a fresh RatingDialogAction in AppState.ratingDialogAction. Nothing ever clears these statics, so after the activity is destroyed they still refer to objects tied to it, probably as inner instances holding the dead activity. Any later bubble dock or rating prompt goes to a finished screen.

I'll keep both actions as final fields on the activity, assign those fields in onCreate, and override onDestroy to null each static. The catch is a second settings screen. On rotation the old instance's onDestroy runs before the new instance's onCreate, but when another settings screen opens, its onCreate can run before the old instance's onDestroy, and blindly nulling would wipe out the new screen's hooks. So I only clear a static when it still holds this instance's own action, comparing by reference. That is why the objects must live in fields rather than be created inline: the identity check needs them.

Rotation with the option sheet open brings another problem. SettingsValueDialog gets rebuilt by the fragment manager without its callback. That dialog needs a no-arg constructor, and it should dismiss itself when it has no listener. The test should build the activity, open the card sheet, and recreate. Then it checks that the sheet is gone and that picking "480P" still stores 480 in video_resolution. It should also check that turnOffBubbleAction is non-null while the new screen lives, and that after pause, stop and destroy both turnOffBubbleAction and ratingDialogAction are null.